The seal management list adapter, like the other seal and signature adapters, activities and fragments, still wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should be dropped across these classes so view lookup reads uniformly and stays easier to maintain.

In SealManageAdapter's getView, when no recycled view exists, I inflate item_seal_manage and fill a ViewHolder. Each field (ivSeal, tvState, tvSealName, tvStartTime, tvFileNumber) gets an explicit ImageView or TextView cast on the findViewById result. With the generic findViewById in newer platform and support APIs, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what lint reports. SealLeftFragment already assigns tvConfirm without a cast, so the codebase mixes both styles.

I simply remove the casts and leave the holder fields, ids and the setTag flow untouched. The same treatment goes to the sibling adapters, activities and fragments so the cleanup is consistent, not piecemeal. Behaviour should be identical. The one risk is the compile SDK or base classes: I still need to confirm they expose the generic signature, otherwise this won't compile. A build check plus rendering the seal manage list is enough to verify.